Clearing the writable area on PennableLayout by passing null does not work: instead of removing the restriction, the call fails. Separately, setting drawing attributes before the ink canvas exists crashes. Both calls should be safe to make at any time, and null should mean unrestricted writing.

In setWritableArea, when area is null the code first calls filter.setWritableArea with Float.MIN_VALUE for the left and top bounds. It then falls through and also calls filter.setWritableArea(area) with the null rectangle, which probably throws or wipes out the first call. There is a second bug. Float.MIN_VALUE is the smallest positive float, not the most negative one. So even the "unbounded" area would leave out all negative coordinates. I'll use -Float.MAX_VALUE for left and top, and make the second call an else branch so null never reaches the filter.

setDrawingAttributes always calls setupDrawingAttributes. That helper probably dereferences mInkCanvas, so calling it before the canvas is created fails. I'll store the attributes as before and only apply them when mInkCanvas is non-null. I still need to check that the attributes get applied when the canvas is created later. Tests should cover three things: null clears the area and allows negative-coordinate points, a real RectF is passed through, and setting attributes before the canvas exists does not throw.